The enum that tells whether an order leg is the entry, the stop loss or the take profit is called `OrderType2`. It sits next to `OrderType`, which holds the price condition (LESS_BID, LIMIT_ASK and so on). The two names are easy to confuse, and a field of the first kind is even named `orderType` next to an `orderCondition` of the second. Readers of the order dialogs, the conditional and bid/offer pages and the fix listener cannot tell from the name what the enum means. The enum should get a name that says it is the leg's role. Behaviour must not change.

Today `AbstractDirectionLayout` keeps two enums side by side. `OrderType2` (ENTRY, STOP_LOSS, TAKE_PROFIT) decides which leg the dialog is for. `OrderType` is held as `orderCondition` and is the price condition. `calculatePrice` branches on `orderType == OrderType2.ENTRY` to use the pip value. `selectDefaultCondition` uses STOP_LOSS and TAKE_PROFIT to preselect `lessBidRadio`/`greaterAskRadio` or `limitBidRadio`. The trailing "2" carries no meaning, so every reader has to look the enum up to learn it is the leg's role and not another kind of order type.

I'll rename the enum in `orders` to `OrderRole` and keep its constants as they are. The alternative would be to fold these values into `OrderType`, but that would mix two different ideas, role and price condition, and every switch over `OrderType` would probably need a look. I'm also leaving the field, getter, setter and `orderTypeOf` names alone for now (`orderType`, `getOrderType`, `setOrderType`). Renaming those too would spread into `DirectionParams` callers such as `OrderConditionDialog`. The type alone already clears up most of the confusion.

The rename has to reach every user, or the build breaks. That covers `OrderConditionDialog`'s show/showEntry/showStopLoss/showTakeProfit, `ConditionalPage` (calculatePrice, setPriceLabel, the `ProfitLossRequest` construction), `ConditionalFixListener`, and `BidOfferPage.onOrderAdded`. `ProfitLossRequest` and `OrderListener` probably take the enum in their signatures too, and other files are likely affected, so a project-wide search for `OrderType2` is needed. `Arguments` implements `Serializable` and holds the enum as a field. Any serialized `Arguments` saved under the old class name, for example in a saved instance state bundle, probably can't be read back after an upgrade. That needs a check.

Tests should pin down that behaviour stays the same. `calculatePrice` with ENTRY still calls `getPipValueForInstrument`. `selectDefaultCondition` still checks less-bid for a BUY stop loss, greater-ask for a SELL stop loss, and limit-bid for a BUY take profit. An `Arguments` round trip through serialization should keep the role.